The quick-touch floating button test does not check what happens when the user presses the home key. Pressing home should arm the app lock and hide the floating button. Without a test, a regression in that behaviour could go unnoticed.

The test in RestQuickTouchTest already checks that tapping the touch action starts SpeedUpActivity, and that the toggle writes "pstep_closed". It says nothing about the system-dialog close broadcast. The home key shows up as an "android.intent.action.CLOSE_SYSTEM_DIALOGS" broadcast whose "reason" extra is "homekey". I want to pin down two things after it arrives: LocalSettings reports lock status 1, and step.touchAction is View.GONE.

I'll put the check after the activity-start assertion and before the toggle click, reusing the same app and step. The broadcast goes through app.sendBroadcast, followed by idle() so the receiver runs. I set the lock state to 0 before sending, so the assertion proves the broadcast armed the lock and not some earlier state. I reset it to 0 afterwards so the toggle assertions that follow start clean. I'm not covering other reasons, such as recent apps. Whether those should arm the lock still needs a look at the receiver.